When the peashooter entity is damaged, the block coordinates it passes to its procedure are wrong at negative positions: -3.7 is reported as -3, not -4. Effects then land one block off from where the plant stands. The coordinates should be the block that actually contains the entity.

In the damage override, func_70097_a, I compute x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. The cast truncates toward zero, so any negative coordinate rounds up. An entity at -3.7 reports block -3, and one at -0.5 reports 0. The existing comment already admits the result is off by one for negative coordinates. Positive coordinates are fine, because truncation and flooring agree there.

I'll wrap each coordinate in Math.floor before the int cast, which always gives the containing block. I'll also rewrite the comment to match. The same truncation appears in the sunflower, cactus, potato mine, chili bean bomb and plant food handlers, so I'm changing those the same way to keep the coordinates consistent. A test should place the entity at -3.7 and expect -4, check that a whole-number position such as -4.0 stays -4, and check that positive values are unchanged.